The review screen cannot be opened from a review link. It only loads when whoever starts it passes the review id as an extra, so tapping a link to a review opens a screen with nothing to load. A review link should open the right review, with the id taken from the first numeric part of the link's path, just as the post detail screen already handles its links. Launching with an explicit id should keep working as before. The like and dislike buttons, the loading indicator and the rating count text should behave the same as they do today.

Right now `ReviewActivity` extends `UiActivity2` and gets its `ReviewViewModel` from a plain `viewModels()` call, so the view model only sees the launching intent's extras. The view model probably reads the review id under the "ID" key. When the screen comes from a link, `intent.data` holds the path but no extra carries the id, so nothing loads. The fix is to give `viewModels` an `extrasProducer` that puts an int under "ID", taken from the first path segment that parses as a number.

`PostDetailActivity` does the same job by hand. It copies `defaultViewModelCreationExtras` into `MutableCreationExtras`, pulls out the `DEFAULT_ARGS_KEY` bundle and uses a `BundleBuilder` object that fills a key only when the bundle lacks it. I don't want to copy that block into another screen. I'll use the shared `interceptBundle` helper instead, so the only code here is the "ID" rule: take `pathSegments`, apply `firstNotNullOfOrNull { it.toIntOrNull() }`, then `putInt`. I still need to confirm that `interceptBundle` has the same precedence as the post screen, so an explicit "ID" extra is never overwritten by a value from the link. Edge cases: an intent with no data and a link with no numeric segment both put nothing, so the view model's existing handling of a missing id applies. A link with several numeric segments uses the first one.

While I'm in this class I'll bring it in line with the other screens. It will extend `Hilt_ReviewActivity`, and `binding` and `viewModel` drop `private` so listener classes outside the activity can reach them. The like and dislike lambdas become `RatingClickListener(this, 0)` and `RatingClickListener(this, 1)`; I need to check that index 0 maps to `ReviewRating.UP_VOTE` and 1 to `DOWN_VOTE`. The progress indicator calls with unclear names, `d()` and `b()`, become `show()` and `hide()`. The count text calls `formatNumber(positive)` and `formatNumber(total)` as a function, which should match whatever signature that helper now has.

Tests should cover three cases. A link with a numeric segment must yield that int under "ID". An explicit "ID" extra must win over a link. A link with no number must leave "ID" unset. A click test should confirm that like sends `UP_VOTE` and dislike sends `DOWN_VOTE`.